Several page activities in the app, including the custom page screens and the HTML screen, call support-library helpers through short, unclear names instead of the library's public API. These calls cover the refresh spinner in the action bar, the location permission checks, the permission rationale dialog and the "No Internet connection" dialog. The code is hard to read, and it probably breaks against a normal support-library build. Every affected activity should use the documented support-library API and keep the same behaviour: spinner while loading, permission prompt with OK and Cancel, and the offline dialog with Retry and Cancel.

In this activity, updateRefreshMenuItem and onPageFinished call android.support.v4.view.g.b and g.a on refreshMenuItem to start and stop the loading indicator. The geolocation prompt checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through android.support.v4.content.c.checkSelfPermission. Both dialogs are built with android.support.v7.app.c.a and single-letter methods: a, b and d. What each of those names stands for is unclear from the call sites. The overloads make it worse: builder.a takes a title string in one place, a button label and listener in another, and a cancel listener in a third.

The real problem is that these names are not the public support-library surface. Anyone reading the code has to guess the intent, and the code probably cannot be built against the published support library at all. The fix is to map each call to its documented counterpart. MenuItemCompat.setActionView does the spinner work, ContextCompat.checkSelfPermission does the permission checks, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create builds the dialogs. I infer the mapping from how each call is used. The two-string dialog calls followed by a listener read as title, message, positive and negative buttons. The terminal d() followed by show() reads as create().

I could keep thin local wrappers named after the intent. That would still leave the unclear library calls inside them, and it adds indirection. Calling the public API directly is clearer and matches how the rest of the code already uses ActivityCompat.requestPermissions.

The rationale dialog needs care. The old chained calls attach the same listener to two buttons without any visible label, so the text those buttons carry is not clear from the code. I'll pass android.R.string.ok and android.R.string.cancel explicitly. The shared listener still branches on the button, and the cancel listener still calls geoCallback.invoke(geoOrigin, false, false). Starting the spinner now needs a layout to inflate: setActionView(refreshMenuItem, R.layout.refresh_progress). Stopping it clears the action view with null. I still need to confirm that a refresh_progress layout exists in the resources, because every activity will depend on it. The resumed && !isFinishing() guard around the offline dialog and the null checks on refreshMenuItem stay as they are.

The same pattern repeats across other activities, so this is a sweep rather than a single-file edit. Custompage955565, Html136868 and Custompage968866 have the same spinner, permission and dialog calls, sometimes under different variable names such as refreshItem or dlg. Custompage968866 also aliases the builder into a second variable whose declared type must change too. Other generated pages probably need the same treatment, and a project-wide search for the short support-library names should find them all.

A test should pin down observable behaviour rather than the calls themselves. While a page loads, the refresh item shows the progress action view, and after onPageFinished the action view is cleared. With either location permission missing and a rationale due, the rationale dialog offers OK and Cancel, and cancelling it denies the geolocation callback. On a network error while resumed, the dialog shows the title "No Internet connection" and the message "Please check your connection and try again." Retry reloads the current URL, and Cancel dismisses the dialog. A plain compile against the published support library already catches any call left unmapped.